In the detection fragment, the helpers that check for a back-facing or front-facing camera pass hard-coded local integers 0 and 1 as the facing value. These magic numbers hide their meaning and can drift from the platform's definitions. The checks should use the platform's named camera-facing values.

Right now hasBackFacingCamera and hasFrontFacingCamera each declare a local final int, CAMERA_FACING_BACK = 0 and CAMERA_FACING_FRONT = 1, and pass it to checkCameraFacing. A comment notes that these mirror Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Copying platform values by hand works, but it duplicates the definition and relies on the comment being true. Since Camera.CameraInfo is the source of truth, I will reference its constants directly and drop the locals. The same integers still reach checkCameraFacing, so behavior should not change.

I need to confirm that android.hardware.Camera is imported, or add the import. The class is deprecated, so the reference may produce a deprecation warning. The existing comment then says more than it needs to, and I could trim it. A test, if one exists, should confirm that both helpers still return the same results on devices with only a back camera, only a front camera, or both.